In the main plugin class, the field that holds Bukkit's PluginManager is called `plugin`. That name suggests it holds the plugin itself, so it needs a comment to explain it and is easy to misread. Give it a name that says what it is, so the comment is no longer needed.

In HitParticles, the field holding Bukkit.getPluginManager() is named `plugin`. It carries a Javadoc note warning that it holds the PluginManager, not the plugin. In a class that extends JavaPlugin, where `this` is the plugin, that name invites confusion. The call `plugin.registerEvents(new HitEvent(), this)` reads as if the plugin registers itself with itself. A comment that exists only to correct a misleading name is a sign the name is wrong.

I'm renaming the field to `pluginManager` and dropping the comment, since the name now says the same thing. Keeping the name and expanding the comment would leave every call site just as misleading. The field's type, initializer and package-private access stay the same. The only use in onEnable is the registerEvents call, which I'll update. The field is package-private, so other classes in the package could still reference `plugin`; I still need to search for that before renaming. Behaviour does not change, so a successful compile is the check.